In the simulated default payment flow, the field holding the "payment in progress" dialog is named `processTip`. The name doesn't match what it holds, a progress dialog from `SDKTools.showProgressTip`. Rename it so it reads correctly. Behavior should stay exactly the same.

Inside `GetTradeTask`, a private `ProgressDialog` field is called `processTip`. `onPreExecute` assigns it from `SDKTools.showProgressTip` with the "支付中，请稍后..." message. `onPostExecute` passes it to `SDKTools.hideProgressTip` before showing the simulated result toast. The name reads as "process" rather than "progress", which doesn't match the type or the helper methods. The comment in `onPostExecute` already calls it "the tip". Renaming the field to `progressTip` lines it up with `showProgressTip`/`hideProgressTip`.

The field is private to the inner task class, so nothing outside `SimpleDefaultPay` can refer to it. Only the declaration and its two uses need updating. The order stays the same: show in pre-execute, hide before the toast. No behavior changes, so there is nothing new for a test to pin down. A build that compiles, plus a manual check that the dialog still appears and disappears around the toast, is enough.